The NFC-e test still opens the company settings through the NFC-e drawer entry, which the drawer no longer offers now that the company screen is reached only from the settings menu. The test should reach the screen the way users do, so it keeps exercising NFC-e emission.

Right now `configura` in NfceTest calls `Aplicativo.abre(activity, R.id.nav_nfce)` and casts the result to `EmpresaFragmento`. DrawerActivity is dropping its `nav_nfce` branch, the one that built `EmpresaFragmento` with the NFC-e tab argument. So that call no longer lands on the company screen, and every NFC-e test breaks at setup.

The route that remains is the settings screen. I open `nav_configuracoes`, tap `item_menu_empresa`, answer the daily password and take the fragment from `Aplicativo.atual`. The tap and password helpers that used to be private in ConfiguracoesTest move into `Aplicativo` as `toca` and `senhaDoDia`, so both tests share them. I'm assuming the company item asks for the daily password the way the advanced settings item does, and I still need to confirm that. The fragment also no longer opens on the NFC-e tab by argument, so I should check that the later steps still reach the NFC-e fields. Once that holds, the existing CSC, series and number assertions cover it.